The live module shows short toasts through two separate helper classes: ToastHelper, which already owns the dialog helpers, and a second class, ToastHelper2, used by GroupLiveService and MediaBaseService. Having two near-identical helpers is confusing and splits toast behaviour across two places. We want one toast helper for the whole module. Every toast these services show today should keep its text, its duration and the situation that triggers it: network error, no-Wi-Fi warning, join failures, whiteboard start and end notices, mic timeout, mic taken by another user, and media init failure.

GroupLiveService imports o.ToastHelper2 and calls its makeText(context, CharSequence, int) and makeTextFromRes(context, int, int) at each place it notifies the user. These include the network-load error, showNoWifi, a failed join when the result is not -200, the -10002 error code, the whiteboard default and end notices built with WbNotifyFormatter.formatOperator, the automatic mic-down timeout, and the mic-up-by-other notice shown only when AppStateHelper reports foreground. MediaBaseService uses ToastHelper2 the same way when media init fails. Meanwhile o.ToastHelper already exists as a final class with dialog-building helpers. So there are two toast utilities for one job.

I am keeping ToastHelper as the single home, not ToastHelper2, because ToastHelper already has the dialog helpers and other code probably depends on it. I will add the two static methods the services need, with signatures matching what they call now: makeText takes a Context, a CharSequence and an int duration, and makeTextFromRes takes a Context, a resource id and a duration. Both return a plain android Toast from Toast.makeText, so every call site keeps chaining .show() without change. In this file that means switching the import and renaming the class at each call. All arguments stay as they are: the literal durations 0 and 1, getApplicationContext() for the whiteboard notices, and GroupLiveService.this inside the callbacks.

The surrounding conditions have to stay exactly as they are. The join-failure path still skips the toast when result equals -200 and still calls stopSelf afterwards. Only errorCode -10002 gets its resource toast before stopSelf. The mic-up notice stays behind the isForeground check. I am not checking whether ToastHelper2 did more than wrap Toast.makeText, such as handling threads or suppressing duplicates. I need to read it before deleting it, because the new methods are plain pass-throughs and any extra behaviour would be lost.

Other places still need attention. MediaBaseService gets the same rename for its init-failure toast. Any other caller of ToastHelper2 elsewhere in the project must move too, or the build breaks once the class is gone. A project-wide search for the name will settle that. After that, ToastHelper2 can probably be removed.

For tests, I want to confirm that ToastHelper.makeText and makeTextFromRes return a Toast carrying the given text or resource and the given duration. At the service level, the -200 join result should show no toast while other failure results show resultMsg. Error code -10002 should show the errorCode_10002 string. The mic-up-by-other toast should appear only in the foreground. Every path should still end in stopSelf.